The article search screen no longer builds against the current shared UI components. Its calls to the divider, the compact teaser row, the error screen, the loading view and the top-search-results list use names and parameter shapes those components no longer accept, and one import is stale. The screen should compile again and behave as before: dividers between region promos and results, compact result rows, a retry that re-runs the current query, a loading state and suggested searches before any search. This matters because the search feature, and the module it sits in, cannot ship while it fails to compile.

The search screen builds a LazyColumn of region promos followed by article results. Each region with a name gets a divider drawn through Divider2.drawDivider. A second divider appears when there is search content. Each result is a CompactItemWithDivider called with positional arguments and a SectionConfig built with layoutFormat. SearchArticlesList branches on state: an ErrorScreen gets onRetry and a nullable error, a LoadingIndicator shows while loading, there is an empty view, and TopSearchResults takes a results argument. Other screens, such as the article detail screen, are moving to the same component signatures (onButtonTap, errorType). So the cause is API drift in the shared components, not a logic bug here.

I want the smallest fix that follows the current APIs without changing any flow. Divider2 becomes a plain composable call with the same horizontal padding. The compact row uses named arguments (item, onItemTap, sectionConfig) so a later reorder cannot silently swap them, and SectionConfig takes teaserLayoutFormat = COMPACT. The loading branch uses the loading screen composable from ui.loading. TopSearchResults gets topSearchResults. The lazy item import goes, since item inside LazyColumn probably resolves as a LazyListScope member. I won't wrap the components in local adapters. That would only hide the drift, and the other callers are being updated directly.

The delicate part is the error branch. ErrorScreen now wants a non-null errorType, so I pass state.error with a non-null assertion. That holds only if isError being true always means error is set. I still need to check how SearchState derives isError, because otherwise the retry screen turns into a crash. The remembered retry lambda still keys on query and onErrorActionTap, so retry keeps resubmitting the current text. The branch order also stays the same: error first, then loading, then empty once launched, then keyboard and suggestions when not launched.

Anything else that used the old names, whether in the search module or in shared previews, needs the same update. A test should pin down the following. The error state shows the error screen, and tapping its button calls onErrorActionTap with the current query. The loading state shows the loading screen. An unlaunched state shows top search results, and tapping one sets the query and submits it. Result rows render in compact format, with a divider only when searchContent is non-empty.